The buy/sell-in-shares amount keypad no longer builds. The widget configures the number keyboard with parameter names it does not accept, and the bottom bar passes its default amount and change callback under names the widget does not declare. The keypad should compile and look as intended, with the delete key showing its icon. Callers should always receive a concrete amount string and number.

BuyInSharesKeyBoardNumberWidget builds the keyboard's Configuration with textColor, textSize, textFontFamily, backgroundColor, modifier and isFractional. The keyboard probably names these color, fontSize, fontFamily, deleteIcon, inner_modifier and isFractionalAvailable. The framework resource id 17301548 is passed as backgroundColor, yet it is the drawable for the delete key. So I am mapping each value to the parameter it belongs to and moving that id onto deleteIcon, with a comment saying so. The inner modifier with the background, full height and zero padding stays as it is. In BuyAndSellBottomBarWidget, the call uses default and onValueChange, so I am switching it to defaultValueQuantity and quantityChange. That call reads configuration.defaultValueSellOrBuy as a property, so BuyStockConfiguration's getter has to become a property too.

I am also narrowing quantityChange to (String, Double). The keypad callback should always have a value, and the nullable signature just pushes null checks onto callers. I still need to check that the numtype/value branches in the widget never forward a null, and that onChangeStockQuantity accepts non-null arguments. A test should type digits and check that the callback receives both the string and its parsed double. It should also check that the decimal key appears only when isFractionalAvailable is true.